On the transfer input screen, entering a valid service code does not reliably refresh the account type spinner. It can show the previous or empty list instead of that service's accounts. The spinner should show the right accounts at once. An unknown code should still show a toast and leave the spinner empty.

Right now `accountTypeAdapter.notifyDataSetChanged()` runs right after the loop that finds `serviceIndex`, before the branch on whether a service was found. In the else branch the code walks the matching service's entries and, probably, adds account types to the list behind the adapter. That means the adapter is told to refresh before its data is filled. The spinner then draws a stale list, and the selection set afterwards, including `accountTypeIndex` restored from `MoneyTransferActivity` in the confirm fragment, can land on a list that doesn't yet have those items.

I'll call the notify in each branch instead. In the `serviceIndex == -1` branch it stays before the toast, so an emptied list still shows as empty. In the found branch it moves to after the population loop and before the selection is computed. A test should check that a valid code gives a spinner count equal to that service's account types, that the confirm fragment restores the saved index, and that an unknown code shows the toast with an empty spinner.